Upload progress never reaches the recording state or the notification at the values that matter. Today 0, 5, 50 and 100 are dropped while values such as 7 and 12 get through, so a finished upload never shows 100 %. Only progress values that are multiples of 5 should be passed on, so that completion is reported.

Right now the observer closure in UploadWorkerStateHandlerDelegateStartObserversClosure3 takes the tus uploader's progress flow and keeps only values where progress % 5 != 0 before collecting into ProgressFlowCollector. The intent was probably to throttle updates to steps of five, but the condition is inverted. It lets through the in-between values and blocks the round ones. The most visible result is that 100 is never forwarded, so the last state seen downstream is some value short of completion. The fix is to flip the comparison to == 0 and correct the KDoc and inline comment to match. ProgressFilterCollector has the same inverted check, so it has to flip the same way and have its example comment rewritten.

Keeping the filter and only correcting it keeps the reduced update rate. Dropping the filter entirely would flood notifications. A test should upload a small file in a single tus request, observe RecordingStateStore while the upload is Running, idle the main looper, and assert that the last progress value is 100.